The creator that rebuilds ad settings from a parcel calls its reading helpers through the class b6.b_2, with one-letter methods r, k, e, l, n, q and j. A reader can't tell which one reads a boolean, a float, an int or a string, which one skips an unknown field, or which one checks the end of the object without looking up each helper. I want these calls to read by their meaning, in line with the renaming already under way elsewhere in the project. Behaviour must not change: same field ids, same defaults, same constructor argument order.

Today createFromParcel asks b6.b_2.r for the end position, then loops over field headers and switches on the low 16 bits. Ids 2, 3, 5, 8, 9 and 10 go through b6.b_2.k into booleans. Id 4 goes through e into countryKey, id 6 through l into maxWaitTime, and id 7 through n into currentAd. Any other id goes to q, and after the loop j is called with end. The locals' types tell me what each helper does: k reads a boolean, e makes a string, l reads a float, n reads an int. From its place, r checks the object header and returns where the object ends, q skips a field, and j makes sure the parcel sits at end. Nothing here is broken. The trouble is only that the call sites say nothing.

Rather than add a local comment on each call, or a wrapper here that maps readable names onto b6.b_2, I'm pointing the calls at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its names match those roles: validateObjectHeader, readBoolean, createString, readFloat, readInt, skipUnknownField and ensureAtEnd. The same kind of move is happening elsewhere, for example ServiceClient now extends BaseGmsClient and the Firebase encoders get their real names. Going straight to the named reader keeps this creator consistent with those files and avoids a wrapper that would be one more thing to rename later. Before I rely on it, I still need to check that SafeParcelReader exists in the project with exactly these signatures, and that each method does what the old letter did. That matters most for createString against e, and for the header and end checks against r and j. Other users of b6.b_2 probably need the same treatment, and I need to check whether anything still needs the old class.

The edge cases stay where they are. A field that is absent keeps false, 0, 0.0F or null. An unknown id is skipped and leaves every local unchanged. The end check still runs after the loop. The constructor order for zzj is untouched, with countryKey third, maxWaitTime fifth and currentAd sixth, so the comment about that stays true. I also update the default-case comment so it names skipUnknownField instead of b6.b_2.q.

A test should write a parcel with every id from 2 to 10 set to non-default values, plus an unknown id in the middle. It should then check that the rebuilt zzj has each value in the right slot, paying special attention to the three fields named in the comment, though every field's argument position is one less than its id. A second case should leave fields out and check that they keep their defaults.